When a user denies storage permission while picking a local image, the image picker silently does nothing and the caller's listener is never told. Callers should get a failure callback on denial. A stale camera URI should also not linger into the local-pick result handling.

Right now the permission callback only acts when status is 0: it launches the ACTION_PICK intent with request code 439910001. For any other status it falls through, and the comment even documents that nothing reaches the listener. A caller waiting for a result, perhaps with a spinner up, is left hanging. I'll add an else branch that, when listener is non-null, calls onCallback with 1, "permission deny", and an empty SsjjHaiWaiParams. That keeps the same callback shape the success path presumably uses, instead of inventing a separate error channel. I'll update the comment to match.

In the result handling, cameraUri can still hold a value from an earlier camera capture. I'm clearing it there before the locate/try block so a later step can't mistake this flow for a camera one or reuse an old URI. It's worth checking what else reads cameraUri. A test should deny permission and assert the listener receives code 1 with "permission deny". It should also assert that nothing is called when listener is null.